On the bank certification screen, the stored ID card front photo is requested again while the screen is already showing it. After the first load finishes, something re-triggers `displayImage` for the same view. The image view then sits in a pending state, which can cause flicker and wasted network work. The photo should be fetched once per screen visit and then stay settled.

In `CertificationBankActivity`, a callback calls `ImageLoader.getInstance().displayImage(infoImageUrl_10K, frontImg, options, fListener)` whenever its condition holds and `loadImage` is true. Nothing clears `loadImage` afterwards, so each later run of that callback starts a new load for `frontImg`. That probably happens on a relayout or a listener firing again. The fix I want is to set `loadImage = false` right after the call, making the flag a one-shot guard. I could move the load out of the repeating callback entirely. But the callback probably exists because the view has to be ready first, so I'd rather keep its timing and just stop it from repeating. I still need to check whether anything resets `loadImage` on purpose, for example after the user retakes a photo.

In `RealNameFlowTest`, after opening the bank activity, I'll record `frontImg`'s initial drawable and wait until it changes, which means the stored photo arrived. Then I'll sleep briefly, idle the looper, and assert `ImageLoader.getLoadingUriForView(front)` is null. That shows no later load has been queued against the view. The delay is a heuristic, but it gives a repeating callback time to fire.